The builder for SignatureParams is named PageBuilderImpl, and other message builders have similar mismatched names such as SettingsBuilder for Document and TaskRequest for Bounds. Anyone reading call sites or descriptor bindings cannot tell which message a builder belongs to. Each message's builder should carry a name derived from its message, so the code is easier to follow and maintain.

Today SignatureParams binds its descriptor with internalInit(SignatureParams.class, PageBuilderImpl.class). Its newBuilderForType returns a new PageBuilderImpl built with the registry, and toBuilder returns a fresh PageBuilderImpl, merging the instance in through mergeFromPartial unless it is the default instance. The name PageBuilderImpl says nothing about SignatureParams, and it sits next to unrelated names like PageBuilder for Record2. That is how confusion arises. I am renaming the builder class to SignatureParamsBuilder, following the message-name-plus-Builder pattern I am applying to Document, Record2, Bounds and the others.

This is a pure rename, and behaviour stays the same. The descriptor still gets both classes, newBuilderForType still hands over the registry, and the default-instance branch in toBuilder still skips the merge. The builder class itself gets the new name for its constructors, clone cast and initAccessors call. Callers such as DispatchTask case 14 also have to use the new type for the result of toBuilder. I still need a full-project search for leftover references, including reflection or string-based lookups of the old name. A test should confirm that toBuilder on both the default and a populated instance produces equal messages after buildPartial.